The layout code in BubbleManager sizes and positions its bubble views through two helpers called `PhoneUtils.a` and `PhoneUtils.b`. The same opaque calls appear in many adapters and item views, where `CommonTools.b` and `CommonTools.c` are also used to show and hide views. A reader cannot tell from these names that one converts dp to pixels and the other returns the screen width, so every margin and size calculation is hard to follow and easy to misuse. Wanted: call sites that say what they do, with no change to any computed value or to visibility behaviour.

BubbleManager computes the large bubble's top margin from the status bar height, a 42dp offset, the card top layout height and a minus-40dp adjustment. It fixes that bubble at 313dp by 69dp. The vertical bubble gets a right margin of 10dp or 22dp depending on `isHomeSwitch`, a size of 190dp by 40dp, and animation offsets of 40dp and 20dp. `getCardTopLayoutHeight` takes the screen width and scales it by 124/375 using integer math. All of these go through `PhoneUtils.a(context, float)` for dp conversion and `PhoneUtils.b(context)` for the screen width. The arithmetic is fine. The problem is that nothing at the call site says what `a` and `b` mean, and existing comments already have to explain them ("if PhoneUtils.b returns 1080...").

The cause is the helper names themselves, so the fix belongs at the helper level, not in more comments. I am giving `PhoneUtils` descriptive names, `dpToPx` and `getScreenWidth`, and the `CommonTools` pair becomes `showView` and `hideView`. One alternative is to keep `a`/`b` and wrap them locally in BubbleManager. That would leave every other caller opaque and create two names for one thing. Another alternative is inlining `TypedValue.applyDimension` or display metrics at each site, but that duplicates logic the utility already owns. Renaming the helpers and updating every caller keeps one source of truth.

This is a pure rename, so behaviour must not move. Every argument stays the same: 42f, 40f, 313f, 69f, the `isHomeSwitch ? 10f : 22f` choice, 190f, 20f, and 124 / 375. Operand order stays the same too, so the truncation in `getCardTopLayoutHeight` and in the width*159/351 height calculations elsewhere is unchanged. For the visibility helpers, the order in HomeCtaAdapter matters: the hide-all-then-show sequence that prevents CTAs from pushing each other out must keep hide mapped to the old `c` and show to the old `b`. Swapping them would invert visibility silently.

Once `PhoneUtils` and `CommonTools` are renamed, every caller has to follow or the build breaks. That includes BubbleManager2, SubjectItemView, ItemSubjectView, HomeCtaAdapter, HomeRubiksCubeAdapter and ItemBrandView, and probably more across the project, so I will search for all remaining `.a(` and `.b(` uses on these classes. Comments that mention the old names should be updated where I touch them. The remark in HomeRubiksCubeAdapter about "the same PhoneUtils.b value" and the one in `getCardTopLayoutHeight` still use the old name and need a look.

A test should pin the pixel values before and after for a fixed density and screen width. Examples are the bubble layout params (width, height, margins), `getCardTopLayoutHeight` returning width*124/375 truncated, and `showView`/`hideView` producing VISIBLE and GONE respectively. Compiling the whole project is itself the main check that no caller was missed.